Several Table operations leave cells under the wrong headers or fail outright. Rows with more cells than headers, such as one with a trailing tab, break randomizing even though they should be shuffled like any other row. Removing a column whose header text repeats removes the wrong header. Concatenating tables that share a column repeats that column's cells. Distinct drops headers but keeps their cells. Merging into a missing column misbehaves. Saving to a bare file name in custom mode fails because there is no parent folder. Tables must stay aligned and save correctly.

Most of these problems come from the row lists and the header list getting out of step. The copy routine builds a new Table and adds each row through appendRow. Its own comment says the result is null when a row's length differs from the header count, because appendRow throws. A data line like "a\t" loads as two cells under one header, so any operation that copies the table first probably fails on it. The randomizeNoConsecutives overloads are the likely victims, and I still need to check that they copy. In removeColumn, each row's cell is removed by position, but the header is removed with headers.remove(headers.get(index)). That removes the first equal string, so with two empty headers the first one goes instead of the one at the index. In concatColumns, every cell of the other table is appended to each row, while the headers go through a LinkedHashSet that drops shared names. The cells then outrun the headers. The distinct method calls retainAll on the headers and never removes cells from the rows.

For the copy, I add each row to the new table's list directly rather than loosening appendRow, because appendRow's check is still right for callers that build a table row by row. In removeColumn I remove the header by index. In concatColumns I first work out which of the other table's headers are new, then append only those cells, looked up with getItem by name. A shared column keeps this table's cells. That seems more natural than overwriting, and it matches the set order of the headers. In distinct I walk the columns from the end, so earlier indexes stay valid. I drop each column whose header the other table lacks from every row, and only then call retainAll on the headers. That way the row comparison that follows sees rows of matching width. In mergeColumns I use headers.indexOf for col1, so a missing header gives -1 and reaches the rename branch. I think getColIndexFromHeader does not return -1 there, but that still needs a look.

Saving is a separate bug. With Results.fileName empty and RelativePath.CUSTOM, the path is just the file name, so getParentFile returns null and the exists check throws. I guard against the null directory instead of building an absolute path, because a bare name should mean the working directory.

The tests pin this down. The ragged three-row table has to come out as a, b, a under both randomizeNoConsecutives overloads, repeated several times because the shuffle is random. A chain of mergeColumns, concatColumns and distinct has to end with the expected headers and rows. Removing index 2 from headers "", x, "", y has to leave "", x, y with "1" still under "". The bare-name save has to write the file with its trailing delimiters, and the test resets Results.fileName in a finally block.